Path elements cannot yet be written to the plain-text output file: both the per-path line and the column header come back as null. Paths should get a fixed-width line under a matching header, like other elements, so stored paths are readable.

Right now `PathElement.toFile()` and the static `HeaderToFile()` both just return null, so nothing about paths reaches the file. I'll build both from right-padded columns with `StringPadder.rightPad`: path ID, from-FQDN, from-IP, to-FQDN, to-IP, then link properties left unpadded at the end. For the FQDN and IP columns I'll reuse `IamElement.FQDN_LENGTH` and `IamElement.IP_LENGTH` rather than new widths, so path columns probably line up with the iam output. The ID column needs its own width of 10. The header uses the same widths, so the labels sit over the data.

Edge cases: a path missing either IP is incomplete, so it gets no line (null). A missing FQDN becomes a blank padded column, and missing link properties become an empty string. In the element tests I'll pin the exact line for the parsed sample path (ID 1, "dev", two IPs, "Do", no to-FQDN), the exact header text, and null for a fresh `PathElement`.